Callers that read message fields have to cast every result by hand, even though each field identifier already knows its value type. This covers readFrom and getValue on AlertFieldIds, getValue on BaseTagWriter, tag value lists, and JsonUtils.fromJson. The casts clutter accessors like getAccountCode, getOrderId, getSource and getParentOrderId. They hide mistakes until runtime, and they have to be kept in step with the field definitions by hand. The wanted outcome is that field reads come back already typed, so accessors return them directly and a type mismatch shows up at compile time.

Today every accessor in OrderSubmitMessage casts what AlertFieldIds.X.readFrom(this) returns. It casts to String for PARENT_ORDER_ID, ACCOUNT_CODE and SOURCE, and to Long for ORDER_ID. The warnings loop also casts each BaseTagWriter.getValue() result to String for the warning id, text, code and JSON text. The same pattern shows up in the order book handler, both OrderMessage classes, the field registry's tag value list, and the JsonUtils.fromJson call in the account data command. The casts are there only because those APIs return an untyped value. The type a field carries is known where it is declared, not where it is read.

I am fixing this at the source, by making those read methods carry their value type so call sites can drop the cast. Adding typed helper methods per field would multiply the API and still leave the casts in the other readers. Once the types line up, each accessor here except getParentOrderId is a plain return.

Behavior should stay the same wherever the declared type matches what the old cast assumed. getParentOrderId still reads text and converts it with NumberUtils.toLong, as its comment says. A null code or JSON text past the end of its list still gives null, because the index checks against codeVec.size() and jsonVec.size() do not change. The casts to BaseTagWriter on the vector elements are still needed, because the vectors themselves stay raw. Any field whose declared type disagrees with the old cast should now fail to compile, and I still need to check those. A test should read each accessor from a populated message and confirm the values, nulls and parent id conversion are what they were before.